The session borrowing calls in EssOrbPluginEmbedded cast the result of HASSessionManager.borrowSession to HASSession, even though the call already yields that type. These redundant casts add noise and may produce compiler or IDE warnings. Please clean them up without changing behaviour.

In the sign-off branch and in the general dispatch path, the plugin obtains a session by calling HASSessionManager.borrowSession(token, true or false) and casts the result to HASSession. That session is then used for logging and for the rest of the request. The borrowSession method probably already declares HASSession as its return type, which makes the casts redundant. I should confirm that before removing them, because if it still returns a supertype, dropping the cast would not compile. The change is purely syntactic. The boolean passed for concurrent versus non-concurrent sessions, chosen by EssOrbPlugin.needsConcurrentSession(functionID), stays exactly the same.

I'm not changing the return type of borrowSession itself, since no other file is part of this. Nothing at runtime changes, so no new test is needed. A clean build with no cast warnings and the existing sign-off and concurrent-session tests still passing are enough.